The RAM scan screen still gets its memory figures and triggers memory release through the old memory bridge, which is being retired across the app. The scan screen should use the current memory-cleaning component for total memory, free memory and the release call. The progress animation and release result handling must keep behaving as they do now.

ScanRamActivity imports memory.MemoryBridge and calls its singleton in three places, all only when AppState.showUsedMemory is set. During setup it reads getTotalMemory() into maxProgress and getFreeMemory() into initialFreeMem, so the ValueAnimator counts from 0 up to total minus free. Later it calls releaseMemory with a JsInterface.Callback whose onSuccess receives a message and a value. The bridge is being replaced, and other places in the project are moving to new names at the same time, so this screen has to follow along or it will stop compiling.

I'm going with a direct swap to MemoryCleaner.getInstance(), since it exposes the same three methods with the same callback type. That keeps the animator math and the callback body as they are, with no adapter needed. I should probably confirm that MemoryCleaner's getTotalMemory and getFreeMemory return the same units as before, or the progress range would shift. A test should check that the animator end value still equals total minus free, and that releaseMemory still reaches onSuccess.